The floating comment creation screen's view-model outputs expose config, created or replied comments, auto-rejected comments and mention suggestions as nullable. Every consumer then needs null checks for states that should never occur. The contract should promise non-null values so callers can rely on them.

Today FloatingCommentCreationVMOutputsContract declares configModelLiveData as LiveData<ConfigDataModel?>. It declares commentCreatedOrReplyLiveData and autoRejectedCommentLiveData as LiveData<Comment?>, and mentionsFlow as StateFlow<List<UserMentionItem>?>. Observers of a comment event or a config update then have to handle a null that carries no meaning. I'll make these four types non-null on the interface. That way the compiler enforces the promise, and it doesn't rest on each observer filtering. Adding filterNotNull or ?.let at the call sites would only repeat the workaround.

The implementing view model has to follow. Its backing MutableLiveData fields become non-null. Wherever it posts null, it has to post a real value or skip the post. mentionsFlow needs a non-null starting value, probably an empty list. The hard case is mentions. The KDoc says null is a state distinct from an empty list, and that wording now needs a look. If the fragment uses null to mean "hide suggestions" and an empty list to mean "no matches", that difference must be kept some other way before I collapse the two. Fragments that observe these outputs should drop their null handling. A test should check that mentionsFlow starts with a non-null value and that the comment and config observers never get null.